Native player events from LecPlayer arrive at the registered callback only as a raw event code and an untyped object. Consumers such as LecPlayerPlus handle player state as Android Messages. The callback should deliver each event as a Message carrying the event code and its payload, so the handling code can be driven and tested the same way.

When the native side posts an event, LecPlayer logs it and, if a callback is set, calls callback.callback(what, obj), passing the int code and the raw Object. The PlayerCallback type it uses probably lives elsewhere. The consuming side wants a Message, as the test shows: it feeds handlPlayerState Messages whose what is the event code and whose obj is null or an int array, for example width and height for event 2. So I will declare PlayerCallback inside LecPlayer with a single method, lec_player_callback(int ev, Message msg). The event path will wrap the payload with Message.obtain(null, what, obj). This keeps the event code in both the argument and msg.what, and passes obj through unchanged, including when it is null.

Message.obtain with a null target is fine, because the Message is only a carrier and is never sent. Every implementer of the old callback interface needs to move to the new method name and signature, which likely includes LecPlayerPlus, and the old interface still needs a look. A test should check that native event codes become the expected states and that array payloads reach the Bundles intact.